The village home product list is requested by villageId, page number and a memberId. The endpoint now needs to know which data source the list comes from, not which member asks. The presenter and its contract should pass a data-source value instead, so the list loads from the right source.

Right now VillageHomePresenter.getPageData takes villageId, pageNo and memberId. It shows the load dialog only when pageNo is not 1, so the first page loads silently. It then forwards all three values to manager.getPageData and subscribes. The third value the paging request needs is a data source rather than a member, so the parameter has the wrong meaning. I am replacing memberId with a String dataSource in both the contract interface and the presenter rather than adding a fourth argument. Keeping an unused memberId would only confuse callers. The dialog logic and subscriber handling stay as they are.

The manager method is called positionally, so its signature and the request parameter it builds probably need a look too. So do the views that call getPageData, which likely still pass a member id and must now pass the source value. A test should check that the dataSource string reaches the manager unchanged and that the dialog still appears only when pageNo is not 1.